The service wire models, such as the daily block, compile against local look-alike types in the `unnamed` package rather than the real kotlinx.serialization and Kotlin runtime classes. As a result, they do not plug into the library's encoders, decoders and descriptors the way real generated serializers do. Defaults are also decided once per descriptor, not per element, so a format cannot make per-field choices about omitting null fields. I want these models to build and serialize against the actual library API, matching the library's behaviour for defaults and unknown fields, so that JSON parsing of forecast responses works as expected.

Today `PirateDailyBlock` imports `CompositeEncoder`, `CompositeDecoder`, `KSerializer`, `SerialDescriptor`, `StringSerializer`, `Lazy` and the rest from the `unnamed` package. Its `$serializer` builds a `GeneratedSerialDescriptor` with three optional elements: summary, icon and data. `childSerializers` wraps each child with `BuiltinSerializers.nullable`, and `typeParametersSerializers` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. In `writeSelf`, each field is written if `output.shouldEncodeDefaults(descriptor)` is true or the field is non-null. In deserialization, any index other than 0, 1 or 2 goes to `SerializationErrors.throwUnknownField`.

The core problem is that none of these types is the library's own. A Json instance from kotlinx.serialization hands us its own `CompositeEncoder` and `Decoder`, and those have no `shouldEncodeDefaults(descriptor)`. The library asks `shouldEncodeElementDefault(descriptor, index)` instead, so the format decides element by element. Asking once per descriptor also loses information: a format that wants to treat one element differently from another cannot express that.

So I am moving the imports to their real homes. The encoding interfaces come from `kotlinx.serialization.encoding`, `SerialDescriptor` from `descriptors`, and `KSerializer` and `Serializable` from the root package. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `SerializationConstructorMarker` and `PluginHelperInterfacesKt` come from `internal`. `BuiltinSerializersKt.getNullable` comes from `builtins`, while `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Intrinsics` and `DefaultConstructorMarker` come from the Kotlin runtime. The `writeSelf` checks pass the element index (0, 1 or 2) so each null field is judged on its own. I considered keeping a thin adapter over the local types, but that would mean maintaining a parallel API that drifts from the library. Going straight to the real classes is simpler.

The `$serializer` annotation changes from `@InternalApi` to `@Deprecated`. That probably signals "do not call directly" without a custom annotation type. The descriptor constructor keeps the same serial name, the same `INSTANCE`, and the same element count of 3 with all three elements optional. For unknown indices I switch to `Logger3.throwUnknownIndex`. The name is unclear, and I still need to confirm it throws rather than logs, because the code after it returns null and relies on not falling through. `ChildSerializerProvider` stays in `unnamed`, and I should check that it still matches the library's `Lazy` usage. `$childSerializers` only fills slot 2, so the `writeSelf` and `childSerializers` reads must stay limited to that slot.

The same change applies across the sibling models. `PirateHourlyBlock` has the identical shape. `PirateAlert` has seven elements, with its lazy serializer in slot 1 and a `LongSerializer` for the time fields. The navigation key classes also move to the real `NavKey` and to `PluginExceptionsKt`. Every `shouldEncodeDefaults` call in those files needs the right per-element index. A copy-paste slip there would silently tie one field's omission to another's.

Tests should pin down these cases:
- An empty JSON object decodes to an all-null block.
- A round trip with all fields set preserves summary, icon and the data list.
- With default encoding off, null fields are omitted; with it on, they appear as explicit nulls, checked per field.
- Decoding still rejects an element index outside 0 to 2 rather than skipping it.